The data-binding implementation classes hardcode variable id 41 for the viewModel variable and 0 for the all-properties notification. These ids break as soon as the set of bindable names changes. Every binding class should match ids against the app's named BR constants, so that the bindings keep working when that set shifts.

Right now PageScanCheckBindingImpl compares `variableId` against the literal 41 in `setVariable`. It passes 41 to `notifyPropertyChanged` after setting the view model, and in `onChangeViewModel` it only marks itself dirty when `fieldId == 0`. The 41 is a position in the BR id table. If a bindable name is added or removed before `viewModel`, that id shifts. Then `setVariable` quietly returns false, the view model is never set, and change notifications go to the wrong property. I'll use `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all` instead, which follow whatever ids the build assigns. Making the 41 a local constant would not help, because it still would not follow the generated ids.

The same literals appear in many sibling binding classes: transfers, statements, profile info, goal round-up and others. All of them need the same substitution. The comments that still mention 41 or field id 0 should probably be checked as well. A test should check that `setVariable(BR.viewModel, model)` returns true and binds the model. It should also check that an unrelated id returns false, and that an all-properties change marks the binding dirty.